The item binding code in the home news pager adapter copies `position` into a separate local variable before each click listener, only so the listener can use it. The copy adds clutter and a confusingly named variable. I want the click handlers to use the position directly, with the same callbacks and the same values reported as now.

Both branches of the binding code, the health news item and the VIP item, set a click listener through an anonymous `View.OnClickListener`. Before each one, the code copies `position` into `finalI`, and the listener passes `finalI` to `onItemClick.onItemClick` or `onItemClick.onVIPItemClick`. The copy is a pattern from before Java 8, when anonymous classes could capture only locals declared final. Since `position` is never reassigned in the lines I am touching, the copy adds nothing. I still need to check the method signature and the rest of the method to confirm that `position` is either declared final or never reassigned anywhere. Otherwise, capturing it directly will not compile under the project's Java level.

I am doing nothing more than removing the redundant copy. The value handed to each callback is the same `position` the method received, so behaviour stays the same. `VdsAgent.onClick` still runs first, and the null check on `onItemClick` stays. No other file needs to change. A compile check is the main verification. A quick test that clicks an item in each branch and confirms that the listener gets the bound position is enough.